The marker-selection helper in the map activity takes two parameters called `ab` and `now`. Those names are confusing because `now` is the marker being deselected, while the field `nowMarker` holds the marker being selected. Anyone reading or calling the helper can easily swap the arguments. The parameter names and the doc comment should make clear which marker is the new selection and which is the previous one. Behaviour must stay exactly the same.

Right now `redioB(Marker ab, Marker now)` works like this. If `now` is non-null, it resets that marker's icon to the normal bitmap from `bdLists`, using the "bg_index" stored in the marker's extra info. If `ab` is non-null, it gives `ab` the highlighted bitmap from `bdLists_b`, assigns it to `nowMarker`, raises the zoom to at least 16 without ever lowering it, and animates the map to centre on `ab`. If `ab` is null, it sets `nowMarker` to null. So `now` is really the old selection, and its name clashes with `nowMarker`, which ends up holding the other argument. I'll rename the parameters to `newMarker` and `oldMarker` and update the doc comment to match.

I'm keeping the parameter order rather than reordering them into a more natural (old, new) order. Reordering would mean every call site has to change, and a missed one would silently swap highlight and restore, because both parameters are Markers. Renaming in place leaves call sites untouched and keeps the same semantics. The method name itself is unclear, but renaming it would touch callers too, so I'm leaving it as it is for now. Nothing else should need to change, though a quick look at the callers is still worth doing to confirm the argument order matches the new names. Any test only needs to confirm behaviour is unchanged: the old marker gets its normal icon, the new one gets the highlighted icon and becomes `nowMarker`, and passing null as the first argument clears `nowMarker`.